The class that `ScreenContent` builds its button click handlers from is called `ScreenAction`. That name reads like a screen-level model, not a callable that dispatches a numbered action with a context and a payload, so readers misread it. It should have a name that says it dispatches, with no change in behaviour.

Both button builders in `ScreenContent` wrap a `ScreenAction` in `remember` and cast it to `() -> Unit` for `OutlinedButton`. The first passes index 0, the context and the `onDone` callback, keyed on both. The second passes index 17, the context and `state`, keyed only on context, so the state captured on first build is kept while context stays the same. The only problem is the name. I'm renaming the class outright rather than adding a type alias, so the old name doesn't linger as a second way to refer to it.

The class definition and any other call sites probably live elsewhere and need the same rename. The `remember` keys, the indices and the arguments must stay exactly as they are, so recomposition behaviour doesn't change. A test should pin that clicking each button still runs the action for its index with the captured context and callback or state.